The drawer screen relies on helpers with unclear, meaningless names: one builds the "Estado" query for the current user, and another decides whether the location service is already running. That makes the startup flow hard to read and hard to change. The helpers should be readable, named utilities that the drawer calls instead, with the switch and location-service behaviour left exactly as it is.

Right now `MainActivityDrawer` builds its `ParseQuery` for "Estado" through `c.b.a.a.a_2.s`. It filters that query on `User` equal to `currentUser` and hands the first result to `ActiveSwitchCallback`. It then asks `c.e.a.c.a_2.q(getApplicationContext())` whether to send the "stopLocationService" action to `LocationService`. Neither call says what it does, so anyone reading the location-settings check has to guess its meaning. I am moving the service check into `DialogUtils` as `isLocationServiceRunning`, and I am calling a `StringHelper.setQuery` helper for the query. Both sit in the shared `app.common`/`app.util` packages rather than inside the activity, so other screens can reuse them.

The service check walks `ActivityManager.getRunningServices(Integer.MAX_VALUE)` and matches on `LocationService`'s class name. That call is deprecated, hence the suppression. On newer Android it still reports the caller's own services, which is all I need here. I still need to confirm that `StringHelper.setQuery` returns a plain query on the given class name, the same as the old helper probably did. I am also adding a public `defaultCount` constant set to 0 for use elsewhere. A test should pin down two things: a running `LocationService` produces exactly one stop intent, and the switch query still filters by the current user.